In the list of delivery addresses with sales, the address column comes back empty for any address that has no apartment (depto) or block recorded. Those addresses should still show the street and number, with the missing parts left blank. As it stands, users cannot tell where those deliveries go.

In getDomiciliosConVenta the SQL builds the calle column by concatenating dom.calle, dom.numero, dom.depto and dom.block with the || operator. In PostgreSQL (the quoted "GAS" schema suggests that is the database), || returns NULL when any operand is NULL. So a house with no depto or block loses its whole address, even though calle and numero are filled in. That is the bug: optional fields wipe out the required ones.

I will wrap depto and block in coalesce(...,'') so a missing value becomes an empty string and the concatenation goes through. I could use concat_ws, which would also avoid trailing spaces, but coalesce keeps the spacing and column alias the same as today. Addresses without depto or block will now end with extra spaces. That is cosmetic, but it needs a look if anything downstream trims or matches on this string.

The vendedor concatenation has the same weakness: materno is probably nullable. I am keeping this fix limited to the address. A test should check that a domicilio with null depto and block returns "calle numero" followed by two spaces rather than null.